On the quote page, pressing reset reloads the push and shows its ship and measure type (for example 海丰7 and 整船), but confirming the quote does not send those values. The measure type goes out as the default 岸罐-岸罐 code "1", and the ship id can be overwritten with whatever the reset left behind. The quote should send exactly what the screen shows: the loaded ship and measure type, unless the user picks a different measure type in the dialog. Otherwise carriers submit terms they did not see.

The reset method sets `measureType` to a default `DictEntity` with value "1" and writes that label to `tvMeasureType`. The two fill methods, one for the push detail's `basicInfo` and one for `bidBasicInfo`, only change the label to the loaded `getMeasureTypeName()`. They leave the default entity in place. When `submitQuote` runs, it probably sees a non-null `measureType` and writes "1" over the loaded code. So the screen says 整船 and the request says "1". The measure type dialog is the only other place that sets the field, so clearing `measureType` to null at the end of each fill step means nothing overrides the loaded value. Any later pick in the dialog still sets it. I'm not changing the reset default, because with no loaded data the default is correct.

The ship has a similar problem. `setShipId(""+shipId)` runs unconditionally. If `shipId` is null after a reset, concatenation produces the literal "null" and overwrites the loaded ship id in `bidBasicInfoReq`. Guarding the call with `TextUtils.isEmpty(shipId)` keeps the loaded id when no ship has been chosen locally. I still need to confirm that the request object really carries the loaded shipId and measureType at that point.

The test should load a push with shipId "7" and measureType "2" / 整船, press reset, and wait for the label. It should check that the ship label is 海丰7, then confirm the quote and assert that the sent `basicInfo` has shipId "7" and measureType "2".